The securities dialogs, fields and price-list readers now ask the SecuritiesApp interface many more questions: the tax year, the period and valuation dates, whether the price list is read online, the eWertschriften access data, and many dialog-behaviour switches. SecuritiesAppAdapter does not answer any of them yet, so every program built on the adapter would have to implement them all itself or fail to compile. The adapter should give sensible defaults for all of them: dates from the declaration's tax year, online access from the user's settings, and behaviour from the existing feature flags. Programs then only override what differs.

SecuritiesAppAdapter implements SecuritiesApp, and today it ends with getHelpUrl, which returns null. The interface is being extended with a block of methods for the dialogs, fields and price-list readers. They cover the year, the period boundaries in two CalendarDate flavours, the online price-list switch and its credentials, an options hook, and a long list of behaviour flags and amounts. The adapter is the base that programs extend, so it has to implement every one of these. Otherwise it stops compiling, and so does every program that relies on it.

For the year I use getPeriodCount(). The new DataModel builds its period as 1 January of the declaration's tax year, and getPeriodCount() returns that year. getYear, getTaxYear and getCurrentYear all return it, as does the check in isKurslisteAvailableFor, because the local list ships only for the tax year. hasYearData delegates to that check. For the jfw.types.date dates I add a small helper that clears a CalendarDate and sets year, month and day, with months counted from 0. The period is then 1 January to 31 December. getPeriodEndDate, getTaxYearStart and getTaxYearEnd reuse getPeriodStart and getPeriodEnd, so there is only one source. The jfw.util.date variants are built directly with the same year, month 11 and day 31, or month 0 and day 1. That assumes this constructor also counts months from 0, which I still need to confirm. I import the types CalendarDate and write the util one fully qualified, because both share the simple name.

Where an existing feature flag already expresses the meaning, I map to it instead of hard-coding a constant. isKurslisteActive maps to isKurslisteOn, isNewAllowed to isNewButtonFeatureOn and isNavigationAllowed to isPagingFeatureOn. isLocked maps to isReadOnly, and the qualified-participation methods map to isQualiBeteilVisible and isQualiBeteilEditable. A program that already sets those flags then gets consistent answers for free. Everything without such a counterpart gets a neutral default. Wahldividende is off, the amounts are 0, the default column width is 75, categories are empty vectors, and there is no next-year table. getCurrentYearTable and reload return getSubtitle(), refresh calls JfwApplication.MainWindow.refresh(), and resetState does nothing.

Online access needs two conditions. The user's Settings flag ValorDefaults.VALOR_E_WERTSCHRIFTEN_ENABLED must be on, and the session flag in ValorDefaults must still be set, so that a session which fell back to the local list stays offline. Username, password, domain and URL come from the valor.eWertschriften.* settings. getServiceUrl returns null when the setting is missing or is not a valid URL, and logs the bad value at debug level rather than throwing, because readers should treat "no address" and "bad address" the same way. getMaxCount returns null, meaning no limit is imposed here.

showOptions opens the program's settings dialog through Start. When the owner is not a Window, it passes the owner's window ancestor. A null owner would reach SwingUtilities.getWindowAncestor, and I need to check whether any caller passes one. isPrimaryKey returns 0, so the adapter does not claim to be the DA-1 register by default. isDa1Active, isNonDa1Active and isActive are true.

A test should pin down several things for a known tax year: start and end are 1 January and 31 December of that year, and isKurslisteAvailableFor is true only for that year. isOnline must be false whenever either flag is off. getServiceUrl must return null for a missing setting and for a malformed one. Each mapped flag must follow its underlying feature flag.